The recharge screen, and other list-based screens such as the appeal screen, still contain explicit casts on items read from adapters and on the presenter. These casts are redundant because the adapter and the base activity are now typed. They clutter the code and can hide real type mistakes. Remove them while keeping behaviour unchanged.

Today the item click handler in RechargeActivity reads the tapped entry with rechargeAdapter.getData().get(position) and casts it to RechangeInfoBean.GradientListBean twice. Once is for the price sent to BuriedPointManager, and once is to set selectedGradient. showGradients also casts presenter to RechargePresenter before calling findGradientIndex. The activity extends BaseMvpActivity<RechargePresenter>, so presenter is probably already declared with that type and the cast does nothing. showGradients passes a List<RechangeInfoBean.GradientListBean> to setNewData, so the adapter's data is probably generically typed too. That would make the item casts redundant as well.

I am removing the casts rather than adding helper accessors. Once the generics carry the element type, the compiler checks these accesses, and a wrong type fails at build time instead of at runtime. The same cleanup applies in AppealActivity, where the reason string is read from appealAdapter. I still need to check that each adapter's declared type parameter matches what it holds. Behaviour must stay exactly the same: re-tapping the selected item still does nothing, and the presenter's index is still applied only when selectedGradient is null. A compile, plus the existing tests for selection and reload, should be enough.